The transaction logger passes a query's name and text to its delegate in swapped order, unlike its sibling methods. It also cannot sign and encrypt a transaction's outgoing payload as RequireSignature and RequireEncryption demand, nor keep a copy under the "payload" log option.

Right now logQuery hands its delegate op, text, name and params in that order. A comment marks this as unlike the other forwarding methods, so a sink that records the shoot id and the template gets them backwards. The fix is to pass name and text in the same order the method receives them. I want a test with a recording sink that checks a query reaches it as "query search shoot1 SELECT 1".

For payloads, I won't build PGP into the logger itself. I'll hand the bytes to pgpHandler.protect, which signs and then encrypts according to the logger's RequireSignature and RequireEncryption. If a required key is missing it throws Config. The logger keeps the input in payloadBytes and the result in outputBytes. When the payload option is set, it writes the protected bytes to the ".payload" output. A test should check that this file matches the returned bytes, that the .log output holds only the text lines, and that the partner can decrypt the message and verify the signer.